The card-add animation still reaches the user's hand through the old Playing and Player API. It uses Playing.userSeat, Player.getCards() and arrangeUserCards(). The sibling tasks that pass cards and clear tricks have already moved to the new seat constants, item accessor and layout call. That leaves this class out of step and likely broken against the renamed API. Moving it over keeps the hand behaviour the same: add the card, sort the hand, lay it out, then briefly enlarge the new card.

Right now run() adds countdown.card to the hand at Playing.userSeat and sorts that hand. It then calls arrangeUserCards(700) on countdown.playing. If countdown.position is below the hand size, it scales the view at that index up to 1.1 over 300 ms. The inline comment already notes that nothing scales it back down. The problem is naming. PlayCardTask and TrickEndUpdate now reach the user's seat through Playing.SEAT_BOTTOM, and PlayCardTask reaches the hand through getItems() and lays it out with showPlayerCards. This class is the one still on the old names.

I am doing a plain rename rather than reworking the logic. I swap userSeat for SEAT_BOTTOM everywhere and getCards() for getItems(). I keep the mix of Playing.players.get(SEAT_BOTTOM) and get(Integer.valueOf(SEAT_BOTTOM)) as it is. For layout, arrangeUserCards(700) becomes showPlayerCards(700), keeping the 700 duration. PlayCardTask calls showPlayerCards with a speed-scaled duration instead. I will probably check that showPlayerCards lays out the bottom hand the way arrangeUserCards did, since it might lay out every hand. The bounds check on position, the 1.1 target and the 300 ms duration stay. The scale that never returns to normal is a separate issue, and I am not touching it here.

Any other uses of userSeat, getCards() or arrangeUserCards still need a search so that nothing is left on the old API. A test should add a card and check three things: the bottom hand grows by one, the hand ends up sorted, and the view at position animates only while position is within the hand size.